The change-shift dialog crashes when there are no other groups to pick from. On open it indexes the first group even when the group list is empty. Pressing the confirm button also crashes with an empty list, before any of the "nothing selected" toasts can appear. The dialog should open with an empty clerk list and show the usual validation toasts instead of failing.

When the dialog sets up its views, it guards the first-group lookup with a check that `groupAdapter` is not null. By that point the adapter has already been created, so this check is probably always true. Then `groupAdapter.getItems().get(0)` runs even when the item list is empty, and it throws. In `onSureClick`, `targetGroup` is fetched with `get(dialog.selectedGroupIndex)` before any validation runs. With no groups, that lookup throws before the sources, targets and equal-count checks get a chance to show their toasts and return.

I'll change the setup guard to test that `groupAdapter.getItems()` is non-empty. I'll also move the `targetGroup` lookup below the three checks, just before the real source and target lists are built. With no groups, the clerk adapter stays empty, so the targets are empty and the targets check stops the flow. The lookup then only runs when targets exist, which implies a group is present. I'd rather defer the lookup than wrap it in its own guard, because the validation order already covers the empty case.

Tests should open the dialog with zero other groups and check that there is no crash. Confirming in that state should show the toast for the first failing check.